The analytics property-map builders for the geo-location error screen call the list helpers as extension functions. Those helpers are being changed to plain top-level functions that take the list as an argument. This file has to compile against that new form while sending exactly the same analytics payloads for error IDs, names, and grouped error objects.

Right now analyticPropertyMap builds "error_id" and "error_name" by mapping each error's rule or name, with "No ID" and "No name" fallbacks, to a core analytic property. It then calls createArrayList() on the resulting list. groupedAnalyticPropertyMap does the same with createObjectList() on the mapped per-error maps. The helpers are probably becoming ordinary functions that take a list parameter, possibly so they can be called from shared or non-Kotlin code. If so, the receiver-style calls here will no longer resolve.

I'll keep the chained style and pipe each mapped list through let into createArrayList(it) and createObjectList(it). That avoids pulling the map blocks out into locals, so the fallbacks and keys stay exactly as they are. Other call sites of these helpers in the project probably need the same update. A test should check that both maps still produce the same array and object properties, including the fallback strings for null rule, name, and message.